The upgrade window does not fit with the rest of the POS screens and fails at two points during an upgrade. It is built on its own frame base class rather than the shared one that the other POS screens use. While it waits for the server, it watches a status field that does not appear to be where the server reports its setup error. As a result, the error dialog and exit may never trigger. It also reads the database user name under the wrong property key, so the connection can be set up without a user. Upgrades should report server errors and connect correctly.

Today JUpgradeFrame extends JFrameUpgradeParent. The new screens in this work, such as the card gateway selection screen and JFramePrepay, all extend com.obvenia.utilities.JFrameParent. Keeping a separate parent for the upgrade frame only splits shared window behaviour. I want to switch the upgrade frame to JFrameParent and import it. I also need to check whether anything still depends on JFrameUpgradeParent before deciding what happens to that class. Alongside this, getLogger becomes public so that code outside the class can log through the frame's logger. That probably includes the shared parent or helpers.

In the wait loop, the frame polls until TIMEOUT runs out. It breaks out early if it sees a non-empty Communicator.serverPOSUpdateStatus, and after the loop it shows that text in an ERROR dialog and calls System.exit(0). The field it should be watching is Communicator.serverSetUpStatus, which is probably where the server's reply is stored. Both checks and the dialog text have to read that same field. Otherwise the loop could break on one value and the dialog could then show an empty or stale one. The null and trim-length checks stay the same. I should also confirm that nothing else in the project still writes serverPOSUpdateStatus expecting this frame to react to it.

For the database credentials, the current code decrypts dbUserNameKey, uses the result as the property name, and then decrypts the value with decryptText. The stored property is keyed by dbUserNameKey itself, so I look it up with that key directly. I then pass the value through ed.decrypt before calling setDBUSERNAME. decrypt and decryptText are not the same method, so I need to make sure decrypt matches how the user name was written into the properties file. The password path stays as it is: it is read with dbUserPassKey and passed to setDBPASSWORD without any transformation.

A test should check two things. First, a non-empty serverSetUpStatus ends the wait loop and reaches the error branch with that exact message. Second, an empty or whitespace-only status lets the loop run to timeout or to the other exit condition. For the credentials, a properties file holding an encrypted user name under dbUserNameKey should give setDBUSERNAME the plain user name. A missing entry should probably be handled without the frame crashing.